When a call-history row is tapped, the app should open the same pre-call popup used elsewhere for that record's number, not start a call straight away. Today the tap dials immediately, so the user cannot review the number first. Offline, the tap should still only show the network-unavailable tip.

Right now CallRecordClickListener gets the owning BaseCallFragment through the adapter's CallRecordHandler. It checks fragment.isNetworkAvailable() and calls fragment.makeCall with the record's countryCode, callingCode and phoneNum. With no network it calls DialogUtil.showDialog on fragment.activity. So a tap dials at once. The fragment around it is also changing: InCallsFragment no longer sets up its own OnRecordClickListener that rebuilt the number with a "+" and the picker code. Instead a row tap should show the pre-call popup with the record's own codes. This listener therefore has to call fragment.showPreCallPopup with record.countryCode, record.intelCode and record.phoneNum.

I'll switch the network check to NetworkMonitor.isNetworkAvailable(fragment.context) and the offline tip to DialogUtil.showMessageDialog on fragment.context. Both still need a check that they exist with those signatures. The class javadoc should describe the popup, not dialing. A test should confirm two things: a tap while online opens the popup with the record's values, and a tap while offline shows R.string.network_unavailable_tip and never opens the popup.